The index annotation is named `AIndex`, an odd prefix that stands out from the plain, descriptive names used elsewhere. Index classes should be annotated with `@Index` instead, so declarations read naturally and stay consistent across every index in the codebase. Storage behaviour should stay exactly as it is.

Today every index class, including TemporaryCodeChangeSynchronizerDataIndex, imports org.solmerio.engine.persistence.index.AIndex and annotates itself with @AIndex, passing a name constant and storage options such as EStorageOption.COMPRESSED. The annotation type is probably renamed in the persistence package itself, so every usage site has to follow. Otherwise the import no longer resolves and the code stops compiling.

This is a mechanical rename: only the import and the annotation token change. The name and options attributes keep their values, so INDEX_NAME and COMPRESSED stay as they are here. Other index classes follow the same pattern, including BRANCHED, BACKUP, ENCRYPTED and NO_ROLLBACK users. The code that reads the annotation reflectively probably needs to be updated too, and that still needs a look. A clash with another type called Index in these packages is worth checking. No new behaviour is needed. A test should confirm that index registration still finds the name and options of annotated classes.